The compressor checklist screen sometimes lets an incomplete checklist through. The collected answer ids are never reset between taps of the save/submit buttons, so answers removed after an earlier tap still count toward completeness. On the second handler, a note with no text also counts as an answer. Separately, reopening a checklist that already has a stored technician signature shows the "add signature" prompt again, as if nobody had signed. The completeness check should reflect only what is answered right now, and an existing stored signature should be displayed instead of prompting again.

Today both click handlers fill arrayListMasterIds from selectedCompressorCheckIdlists and selectedCompressorNotes, run the result through a HashSet to drop duplicates, and then check it with contains. The list is a field and is never cleared before it is filled. Ids gathered on an earlier tap therefore survive into later taps. If a user answers a detail, taps, then clears that answer and taps again, the old id is still there and the detail passes. The existing comment even notes that earlier ids still count. That is the stale-state bug.

The fix is to clear arrayListMasterIds at the top of each handler before it is filled. I would rather do that than rebuild a local list, because the field is reused after the dedupe step and probably read by later code in the same handler. Clearing it keeps everything downstream as is. I'll update both comments: the one that says ids are kept across taps, and the HashSet one that mentions "earlier taps". The HashSet step is still useful because an id can appear in both the option list and the notes list.

In the second handler, the one that posts a task with a 5 ms delay before collecting the ids, every entry in selectedCompressorNotes adds its master id, even when the note text is empty. An empty note is probably left behind when a user opens a note and clears it, and it shouldn't satisfy the requirement. I'll only add the id when getStrNotes() is non-null and non-empty. The first handler's comment says note-only answers count, and I'll leave its logic alone beyond the clear. Whether it should also filter empty notes still needs a look. I won't change it without knowing that path's intent.

The signature block only looks at strEncryptedImages, which is set only when a signature is drawn in the current session. If the first record in dynamicWorkOrderNoteConsumerCheckList already carries a tech signature, the prompt still appears. The existing else branch loads that stored URL with Glide, but it only runs when strEncryptedImages is set. That is the wrong case: it would overwrite a freshly drawn signature with the stored one.

I'll show the prompt only when there is no session signature and getTechSignature() equals the empty string. In the else branch, I'll load the stored signature only when strEncryptedImages is null, so a session signature is never replaced. Edge cases: getTechSignature() could return null, and calling equals on it would crash. It also assumes the list has at least one element. Both deserve checking against how the list is populated. If null is possible, a null-safe comparison would be better.

Tests should cover four cases. First, answer a detail, tap, remove the answer, tap again: the detail must count as missing. Second, on the second handler's path, a note with empty text must not satisfy a detail. Third, with a stored signature and nothing drawn this session, the image is shown and linearSignFilledBy is not clickable. Fourth, with a signature drawn this session, the stored URL is not loaded over it.